Starting a non-auction mock from the dashboard opens the draft room twice, so the server records two mocks for one start. The mock-setup choices (cheat sheet, who the robots draft as, draft type such as linear) are also ignored by the room. One start should give one room and one mock that honours those settings.

In startDraftSimulator, type 3 goes to the auction simulator. Every other type builds a bundle, navigates straight to nav_new_sim_fragment, and then calls checkDraftRoomEnabled. That call itself opens the standard simulator, so the new-sim fragment is entered twice and each entry starts a mock on the server. The fix is to let checkDraftRoomEnabled be the only path into the room and drop the direct navigation. I'm keeping that check rather than the direct navigate because it is the gate that decides whether the room may open. I'll also update the comment, which claims the navigation happens before the check. The auction branch stays as it is.

In the simulator fragment, the server calls hard-code "ECR" and "both". They should take the selected cheat sheet's key and draftSettings.draftAgainst, and send the draft type. Rankings should come from the sheet's Overall list when a sheet is chosen.

Tests should pin down three things. First, exactly one user mock exists after a single start. Second, a linear draft keeps the same order each round. Third, the room ranks by the chosen sheet and the robots pick from the site's own experts.